In the speed-guess screen, several names in the activity's wiring say something other than what they hold. The screen wake-lock field is called as if it were a generic lifecycle helper. The method that builds the power-up refresh use case is named as a timer provider. The method that builds the music player is named as if it made settings, and a comment explains the mismatch away. Anyone reading how the presenter is assembled is misled about which argument is which. The names should describe what each thing is, with no change in behaviour.

Right now the activity keeps a ScreenWakeLock in a field named lifecycleHelper. It creates it and acquires it after the presenter starts, and releases it in onDestroy. When building the presenter, it passes createTimerProvider(cache), which returns a RefreshPowerUpsUseCase wrapping the cached CapitalWallet. It also passes createSettings(app), which returns a MusicPlayer built from the activity and the app's chat manager. The Javadoc on createTimerProvider already says it builds the power-up refresh use case. The comment in createSettings even says the player is passed "as its settings argument", which only rationalises the bad name.

The fix is a pure rename. The field becomes wakeLock. The builders become createRefreshPowerUpsUseCase and createMusicPlayer. I trim the comment so it no longer mentions "settings". I could inline the two builders at the call site, since each is a one-liner, but keeping them as named methods matches how the rest of the constructor call is laid out and keeps the diff small. The presenter's constructor parameter names are probably worth a look too, in case they carry the same misleading names. That is a separate concern, and I leave them alone here.

Both builders are private and the field is private. Every use sits inside this activity: the assignment, acquire, release, and the two call sites in the presenter construction. So nothing outside needs updating. The argument order passed to the presenter stays exactly the same, so behaviour does not change. No new test is needed beyond the existing ones compiling and passing. If anything, a check that the wake lock is still acquired on create and released on destroy would confirm the rename did not drop a call.